SearchManager's search-state naming is confusing and is being cleaned up. The current query exists under overlapping names (preWord, searchWord), and "searchType" is the reportable type name while the numeric origin of the search lives in searchSource. The manager is moving to one keyword, a numeric searchType code, and a separate searchTypeName for reporting. The search data reporter still reads the old names, so it must follow the new ones. Every search event should keep the same query, fallback and gating behaviour it has today, so analytics stay comparable.

Today most reporters in SearchDataReporter build the "query" parameter the same way. They use SearchManager's preWord when it is non-empty and fall back to sourceKeyword otherwise. This covers result show and click, video show and click, vote, schedule, and the my-video events. The game reporters read preWord directly with no fallback. reportSearchButtonClick returns early unless searchSource is 0. reportSearchResult sends the have-result event with preWord and searchType before the button click.

The cause is the SearchManager cleanup. Both preWord and, elsewhere, searchWord stand for the current query, and those collapse into keyword. The numeric origin of a search that searchSource held becomes searchType. The string that searchType used to return, which is what reportHaveResult and the no-result report's "from" field want, becomes searchTypeName. Once that lands, this file's reads of preWord and searchSource no longer resolve. Worse, the old searchType name now means something else. If I only fixed the compile errors, I could end up passing the numeric code where the type name is expected. So in reportSearchResult I switch to searchTypeName, and in the button-click gate I switch to searchType.

I could add aliases on SearchManager and leave this file alone. That would keep two names for one value, which is the confusion being removed. The repeated keyword-or-sourceKeyword rule is also tempting to pull into one helper, and the comment even notes that it is repeated. I'll keep this to a rename so the review stays about naming and the event payloads are easy to check. The comments that mention preWord or searchSource get updated to say keyword and searchType, described as typed-in when 0.

Behaviour has to stay the same at the edges. An empty keyword still falls back to sourceKeyword in the fallback reporters. The game reporters still read keyword raw, so their query can still differ from result_show. A null or empty game list still sends nothing, and the positions are still zero-based indices. The have-result event still goes only when haveResult is true, and it goes before the button click. Any non-zero searchType still suppresses the button click. This is only correct if keyword holds what preWord held, which is probably the intent of the manager change but worth confirming there.

The callers move with it. The streamer, user and video view holders pass keyword into reportResultClick, reportStreamerClick, reportStreamerShow and reportFollowClick. SearchRecommendReporter now reports "from" as searchTypeName and "query" as keyword. Those view holders still pass searchType to reportResultClick, and searchType is now the numeric code. I need to check that reportResultClick's parameter type and the value it reports are really what is intended there. Other files in the project that read preWord, searchWord or searchSource also need the same sweep.

A test should set keyword and sourceKeyword on SearchManager and check the "query" parameter: it should be the keyword when that is non-empty and sourceKeyword when it is empty. For the game reporters it should equal keyword even when keyword is empty. It should set searchType to 0 and to a non-zero value and confirm the button-click event is sent only for 0. It should also call reportSearchResult(true) and assert that the have-result event carries keyword and searchTypeName, and that it precedes the button click.